The QR code analyzer's callback setter is misspelled as setCallbackQrCoeEncontrado, a name callers must type and search for. It should be spelled correctly everywhere it is declared, implemented and called. A local listener also still carries a misleading "Faces" name. Nothing should behave differently.

Today the QrCodeAnalyzer interface declares setCallbackQrCoeEncontrado, with the "d" missing from "Code". DefaultQrCodeAnalyzer overrides it to store the callback in qrCodeEncontrado. LocalizaCandidatoFragment calls it to register a handler that passes barcodes.first().rawValue on. Inside the analyze path, the OnSuccessListener for barcode results is held in a local named processListenerFaces. That name probably came from face-detection code and says nothing about QR codes, which confuses anyone reading the scanner chain.

I am renaming the method to setCallbackQrCodeEncontrado in the interface, the override and the fragment's call site together, because a partial rename won't compile. Keeping a deprecated alias isn't worth it, since this is an internal interface. I still need to search the project for other implementers, fakes or mocks of QrCodeAnalyzer that use the old name. I am renaming the local to processListenerQrCode. Its logic, and the failure and complete listeners, stay as they are. Since behavior doesn't change, the build plus any existing analyzer or fragment tests are enough. At most, a test should confirm that a callback set through the renamed method still receives the scanned barcodes.